On the vendor list page, just moving focus over the vendor rows overwrites the shared vendor selection. It also stores the whole list rather than the row. The selection should change only when a row is actually clicked, with exactly one row shown as activated.

Today ChildSelectedListener writes into VendorSelectionStates on every focus change. It sets selectedVendor to the focused vendor and selectedView to the VendorListView itself, for every vendor list, not only the second-view page. Because selectedView holds the list rather than a row, no row's activated state can be managed from it, and focus movement overrides whatever the user last chose. The focus path should stay limited to its display job. When isSecondView is set and a view model exists, it still dispatches VendorSelectedState with action 1 so the vendor shows beside the list.

Recording the selection moves to the row-click path in ClickDispatcher. There, on the second-view page only, the handler deactivates the previously stored view if there is one (on the first click there is none), activates the clicked row, and stores that vendor and row. Tests should pin three things. Focus changes leave VendorSelectionStates untouched. Action-1 dispatch still happens on the second view. Only one row is activated after consecutive clicks.